The example fulfiller is not usable as it stands. Asking it for its available data types fails immediately, when it should list the data-type resources loaded from the server's schemas. Its main method also only ever talks to one fixed server address. It should accept a different server base URL on the command line, so it can run against other servers, such as a local test server.

Right now getAvailableDataTypes starts its iterator as null and then calls rit.hasNext() in the while loop. So every call throws a NullPointerException before the list l gets anything. What the method should walk is the set of subjects in the fulfiller's model that have an RDF.type of DiscoverySpace.Datatype. I'll fill rit from model.listSubjectsWithProperty with that property and value, and the loop body that builds DataType objects can stay as it is. One thing to confirm is that model is already loaded by init() before this runs. If the schemas define no data types, the iterator is just empty and the array comes back empty.

In main, the constructor is given a fixed address. I'll take args[0] when at least one argument is passed and fall back to the current address otherwise. I'll note in a comment that the first argument is the server's base URL.

A test should run the fulfiller against the stub server, call init, and check that getAvailableDataTypes returns exactly one entry, labelled "SAGE Library".